The seek bar controller no longer builds against the current base SDK. The interactive-container helpers for chapters and the interactive check for containers are now properties rather than functions, and the player's list of currently showing containers can be null. The controller still uses the old call forms and assumes that list is always present. It should compile again and keep its current behaviour: the same seeking rules, the same labels and the same tracking of showing containers. A moment with nothing showing must not crash the interactive start or end handling.

Today the controller reads a chapter's interactive containers in two places. In isCanSeek it takes the list form and filters by startTime against the position; it refuses to seek when there is no current chapter. When building labels it takes the sequence form and groups overlapping spans with intersection(duration), falling back to an empty list. It filters visited container ids through the manifest's interactive check. In the interactive start and end observers it maps interactivePlayer.currentShowingContainers straight to ids. All of these still use the old function-call shapes, and the direct map assumes the list is never null, so the file fails against the updated utilities and player.

The fix is to use the properties interactiveContainers, interactiveContainersSequence and isInteractive, the first two under their new import names. Where the showing list is nullable, I treat null as empty with orEmpty() before mapping. I could add local shim functions that keep the old names, but that would hide the API change and split the code between two styles. Forcing the value with a non-null assertion would crash exactly when nothing is showing. An empty id list means the same as no containers shown, so orEmpty() keeps the old meaning. The sequence form still feeds intersection, which takes a Sequence<Container> and a max time, so the label code needs nothing beyond the property access.

Tests should check three things. A null showing list after interactive start or end leaves currentShowingContainerIds empty and does not throw, and updateMisc still runs on end. isCanSeek still returns false with no chapter and is otherwise unchanged. Overlapping container spans still collapse into the same label groups. Other callers of the old helper names probably need the same update and are worth a search.